Several views in the app set their layout sizes with bare numbers: -1 for match-parent and -2 for wrap-content. Comments are the only thing that explains these values, so the code is hard to read. Use the named layout-parameter constants so the intent is clear without those comments.

In VideoViewPageActivity's pager adapter, the video view and each photoView are added to the container with -1, -1 for width and height. Only the first call has a comment saying this means MATCH_PARENT. The second call has none, so a reader has to know the framework's value. Passing ViewGroup.LayoutParams.MATCH_PARENT makes both calls say what they mean, and the comment can go. This is a readability change. The constant is -1, so page sizing stays the same.

The same habit shows up elsewhere, so I'm fixing those places together. ViewPagerActivity and ViewPagerAdapter use -1 for full-size pages. QuestionSetChildListActivity sets a dialog's window width to -1, which should become WindowManager.LayoutParams.MATCH_PARENT. CommentReplyViewHelper uses -2, which should become LinearLayout.LayoutParams.WRAP_CONTENT. Where a comment only explained the number, it can be trimmed. I should check that ViewGroup is imported wherever I use it. No new test is needed beyond confirming the pages and the dialog still fill their parents.